The shared CONSUMED insets instance in WindowInsetsHolder is supposed to represent fully consumed window insets. Today it does not: it ends up holding the visible/root insets of a default object instead of an instance with everything consumed. Consumers comparing against or dispatching CONSUMED get wrong values. It should be truly consumed.

In the static initializer, CONSUMED is built by picking a builder by SDK level (ForwardingDispatcher at 34 and up, InsetsBuilder30 at 30 and up, InsetsBuilderBase at 29, DispatcherBase below). It then calls createDefaults() and walks impl.getInsets(), impl.getVisibleInsets(), impl.getRootInsets(). Those are getters that read values, not operations that consume anything. So the comment's promise of a "fully consumed instance" is not met. What comes out is whatever root insets the default object reports, and that is probably not the consumed sentinel callers expect.

The fix keeps the same SDK-based builder selection and createDefaults() start. It then chains the consume operations through impl: consumeDisplayCutout(), consumeStableInsets(), consumeSystemWindowInsets(). Each returns a new compat object whose impl feeds the next step, so the result has cutout, stable and system window insets all cleared. I am keeping the per-SDK builder rather than some static shortcut, so behaviour still tracks the platform's own implementation. I still need to check that each impl variant actually provides these consume methods and returns non-null results. A test should assert that CONSUMED reports isConsumed() and zero system window, stable and cutout insets on each SDK branch.